The encryption method in RSACipher names its caught exceptions `localErr` in every catch block. That name adds nothing and doesn't match the short, conventional exception names used elsewhere, which makes the block of handlers noisier to read and review. I'd like these handlers to use a plain, consistent exception variable name throughout the method. Behaviour must stay exactly the same: the same exception types are caught, and the same CTKIPServiceFailureException messages, details and null third argument are thrown. This is a readability cleanup only.

The method builds a JSAFE cipher for "RSA/PKCS1V2OAEPPad/SHA1/MGF1/SHA1/SpecifiedParams" and then calls encryptInit, encryptUpdate and encryptFinal. Each stage sits in its own try block. Each catch takes a specific JSAFE exception (UnimplementedException, InvalidParameterException, InvalidUseException, InvalidKeyException, InputException, PaddingException) and rethrows it as a CTKIPServiceFailureException. The rethrow passes a fixed message, the caught exception's getMessage(), and null. Every one of those catch parameters is called `localErr`. The "local" prefix says nothing, because a catch parameter is always local. So the name is just clutter repeated across nine catch clauses.

I'm renaming each catch parameter to `err`. Every use is inside its own handler, so renaming the parameter and its getMessage() call together can't affect anything else. I considered a larger cleanup that the code seems to invite, such as merging the repeated handlers into multi-catch clauses, or collapsing the four try blocks into one. Multi-catch depends on the language level the project compiles against, which I'd still need to check. It would also blur which stage produced which message. For example, InputException maps to "JSAFE error." in both the update and final stages, while InvalidUseException maps to "Invalid use of JSAFE." I want to avoid any risk of changing which message goes with which failure, so I'm keeping the structure exactly as it is and touching only the identifier.

No other files need changes, because a catch parameter name is not visible outside its block. I also need to confirm that no outer variable named `err` exists in the method that a catch parameter would shadow or collide with. Java rejects a catch parameter that redeclares a local in scope, so the compiler would catch that case. The message strings, the null argument, the order of the catch clauses and the return of encryptFinal() all stay as they are.

Since behaviour shouldn't change, existing tests should pass unchanged. If there is coverage for this method, it should assert that a successful call returns the encryptFinal output. It should also check that a JSAFE failure in each stage comes out as a CTKIPServiceFailureException with the expected fixed message and the original exception's message as detail. Those assertions pin the mapping that this rename must leave intact.